Presenters register their request subscriptions through a method called `a` on the shared `compositeSubscription`, and it is unclear what that call does. Every presenter should use the clearly named `add` call instead, so readers can see that subscriptions are collected for later cleanup.

In this presenter, `acceptLegal` and `logout` each build a repository request and pass it straight into `compositeSubscription.a(...)`. The many other presenters sharing the `BaseMvpPresenter` or `BaseRecyclerMvpPresenter` base do the same, either inline or through a local such as `subscription`, `sub` or `rxSubscription`. The intent is to collect subscriptions in the inherited composite. The single-letter name hides that. I would switch every call site to `add`, which is the conventional name for this operation on a composite subscription. Whether the field's type really exposes `add` still needs a look. I rename per call site rather than wrap the call in a base-class helper, because the behaviour should stay identical and only the name changes.

I leave the chained `.a(new Subscriber() {...})` and the other single-letter operators on the observables alone, since those belong to a different type. The whole project has to be switched together so that nothing still calls `a` on the composite. A test should pin down that a request made by `acceptLegal` or `logout` is held in the composite, so that unsubscribing the composite cancels it.